Tapping the root of the first-run age and gender sheet should hide the keyboard, but this click handler expects the dialog binding in a holder type that the sheet's other listeners no longer use. It should read the binding from the same shared holder as they do, so the tap does not fail on a cast.

For kind 0, ChipClickListener treats `second` as a `runtime.AgeDialogBinding` and reads `AgeDialogLayoutBinding` from its `value`. It then null-checks `rootview` and passes it to `activity.hidekeyboard`. The focus listener and the gender-selection listeners are moving to Kotlin's `Ref.ObjectRef` and reading `element`. That is probably the holder MainActivity uses when its callbacks capture a mutable binding variable. If MainActivity hands the same holder to this listener, the cast to `AgeDialogBinding` fails before the keyboard is hidden. Making all listeners agree on one holder type avoids this. It is simpler than keeping a separate wrapper class alive for a single caller.

I will swap the import for `kotlin.jvm.internal.Ref`, cast `second` to `Ref.ObjectRef`, and read `element`. I will keep the `NullChecks` calls and the `rootview` field as they are. I still need to check where MainActivity builds this listener, to confirm it passes the `ObjectRef`. If `element` is still unset when the tap arrives, the cast lets null through, and the access to `rootview` fails with a NullPointerException rather than a ClassCastException. A test should give the listener an `ObjectRef` holding an `AgeDialogLayoutBinding`, then assert that `hidekeyboard` receives that binding's `rootview`.